Merch orders cannot be matched to a festival date today. A per-date view, such as a timetable, needs to show only the orders whose pickup slot falls within that day. Orders whose slot or date lacks a start or end time should never match.

MerchOrder already has helpers, such as the check just above that returns true in its else branch and the QR code bitmap from referenceNumber. Nothing on it relates an order to a FestivalDate. The period that matters is the pickup slot, reached through pickupDate?.slot with its own startAt and finishAt. Pass has a matching need, where its record carries the period, so I give both classes the same shape. That shape is a method atFestivalDate(date) that checks for containment with inclusive bounds on both ends.

Any null along the way returns false: the date's startAt or finishAt, a missing pickupDate or slot, or a slot bound. An open bound should not count as a match. I considered checking only for overlap, but a slot should belong to a single day, so I use containment. Tests should cover a slot that starts exactly at the date's start and one that ends exactly at its finish (both match), a slot that starts one moment early (no match), and each null case. Callers that filter orders per date probably still need wiring.